The search method on ServiceGroupAdapter is named filter2, an unclear name that suggests a leftover second version. Give it a plain name, filter, so that callers and readers can see it is the adapter's only filtering entry point. Behaviour must not change.

The adapter's public search method, filter2, stores the keyword in searchKeyword. A null or empty keyword drops the filter, so getItem and getCount fall back to the full list. Otherwise it builds filteredList from items whose title or summary contains the keyword, case-sensitive, and it does so synchronously because no scheduler is set. When new items arrive while a filter is active, the adapter calls filter2 again with the last keyword. The "2" suffix says nothing useful. It reads as if an older filter still exists, so I am renaming the method to filter rather than keeping an alias that would leave two names for one thing.

Both the internal re-filter call and the comment that mentions filter2 returning must use the new name. The activity's filterServiceNo calls adapter.filter2, so it has to change too. Other callers, and any subclass or interface method that might clash with filter, still need a search. A test should pin that filter with a keyword limits the rows, that an empty keyword restores the full count, and that replacing items while a filter is active keeps it applied.